In the vip card activity, three dialog builders (changeDialog, dialog(VipCard) and the no-argument dialog) name their two buttons textView and textView1. In these layouts the view with id cancel is actually the confirming button, and the view with id delete only dismisses. The generic names hide that inversion, so a reader can easily wire the wrong action to the wrong button. I want the locals in all three dialogs to say what each button does, with no change in behaviour, labels, colours or click actions.

In three places the activity inflates a two-button dialog and looks up R.id.delete into a local called textView and R.id.cancel into textView1. Then it sets labels and colours and attaches click listeners. Across all three, the delete view gets the "think" label and only dismisses its dialog, either recallDialog or presentDialog. The cancel view gets the ok or coupon_move_cancel label and runs the real action. In changeDialog that is the recharge, in dialog(VipCard) it calls shareCard(vipCard), and in dialog() it calls untransferVipCard().

The trouble is readability, not behaviour. The layout ids say the reverse of what the buttons do, and the local names say nothing at all. Comments already exist in changeDialog and dialog() that spell out the cancel/delete inversion. That shows the inversion was thought worth spelling out. A comment a few lines below a declaration does little when every later use just says textView1.

I could rename the ids in count_vip_delete_dialog and vipcard_dialog. That would fix the problem at its root. But those layouts are probably shared with other screens, and I'd have to check every other user of R.id.delete and R.id.cancel before touching them. That makes the change wider and riskier than it needs to be. Renaming only the locals stays inside this file and is purely mechanical. I'll call them dismissButton for the delete view and confirmButton for the cancel view. Then every setText, setTextColor and setOnClickListener call reads correctly where it sits, and the ids stay as they are.

The main edge case is that these names are local to each method. I need to rename them consistently inside each of the three methods and keep every call with its original view. The dismiss view in dialog(VipCard) and dialog() keeps the #666666 colour, while in changeDialog both buttons stay blue. The confirm label stays ok, ok and coupon_move_cancel respectively. I shouldn't touch title1/title2/title3, the rule view, or which dialog field is dismissed. Other methods in the file may use the same textView/textView1 pattern on different layouts. I'll leave those for now, because I haven't confirmed their ids carry the same inverted meaning. The existing comments can stay, since they still explain why the id and the name disagree.

No other code has to change. These are method locals, so nothing outside the methods can refer to them. The layouts and resources stay untouched.

Since behaviour is meant to be identical, the useful check is that each dialog still does what it did. A test or manual pass would open each of the three dialogs and confirm a few things. The button showing the "think" text only closes the dialog. The other button shows ok, or coupon_move_cancel for the recall warning. Tapping it dismisses the dialog and triggers the recharge, the share, or untransferVipCard, in that order. If a UI test exists, it should find buttons by their ids and assert their text and resulting action. That pins down the id-to-action mapping the new names now describe.